The OFS bulk manager does not really process anything yet: callers hand it messages and carry on as if they were applied. The XML injection programs therefore delete documents nobody processed. The bulk manager should run real OFS messages and refuse anything else with a reason. Callers should then report that reason and keep what was refused, so a later run can retry it.

Today the XML injection programs (EB.INJECT.XML.TO.DATA and its ESON variant) give each document to the bulk manager. Whatever comes back is probably treated as success, so the file is removed. The tests pin that down: E1.xml reads back as null, and only B.enquiry and NOTES.TXT are left in HL. Only the invalid XML and the ignored NOTES.TXT stay, because the programs set them aside before any OFS call. The cause is the bulk manager itself, which probably answers without checking or running anything. Other callers rely on it too: T24.AUTHORISE, parameter conversion and the enquiry count check. Part 168's test currently replaces the whole EB.Interface component just to capture the messages.

I would rather make the bulk manager real in one place than patch each caller. It should parse the message, run the application with its validate, and refuse input that is not an OFS message with "-1/NO,NOT AN OFS MESSAGE". An XML document is not an OFS message, so the injector now gets that refusal. It shows "Error during Xml Processing ://-1/NO,NOT AN OFS MESSAGE" and leaves the file in place.

For this file, the tests should check that the error text is shown and that E1.xml still holds exactly the XML header plus the enquiry element. BAD.xml must also stay untouched. In the ESON case, A.version should remain beside B.enquiry and NOTES.TXT. The COMO capture and the saved tabbed-screen list must keep working unchanged.